The ambient event handler starts its start and stop coroutines through an unclear helper, `iyv.z`, called with bare `null`, `0` and `3` arguments. A reader can't tell that it just launches a coroutine in the scope, or with what context and start mode. The calls should read as plain, standard coroutine launches, and the handler's behaviour for end, start, cancel and other events should stay the same.

Right now, an `AmbientEventEnd` passes a `DispatchingSuspendLambda(owner, startAction, null, 9)` to `iyv.z(scope, null, 0, ..., 3)`. `AmbientEventStart` and `AmbientEventCancel` first call `AmbientLifecycleObserverKt.f(CaseDispatcher(owner, 1))` and then do the same with the stopAction lambda and tag 10. I read the `null, 0, ..., 3` shape as a defaulted launch: no extra context, default start, and a mask saying both of those were defaulted. So I'll call `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The same rewrite is going into other callers in the project, for example `RotaryHapticsNode.onAttach` and `AnimationLaunchCoroutine`, so the pattern stays consistent.

`DispatchingSuspendLambda` isn't typed as a `suspend CoroutineScope.() -> Unit`, so I need an explicit cast for `launch` to accept it. I'll keep the lambda arguments, the dispatcher call and its order, and the empty `else` branch exactly as they are. The header comment should say "launch in the scope" instead of naming the helper. The new imports are `EmptyCoroutineContext`, `CoroutineStart` and `launch`. Whether `iyv.z` still has other callers needs a look before anyone removes it. A test should check that an end event launches exactly one coroutine running startAction. It should also check that start and cancel events call the dispatcher before launching stopAction, and that null or other events launch nothing.